When tables are imported over JDBC with a schema pattern that matches more than one schema, primary keys and foreign keys come out wrong. The table list is built across every matching schema. Key lookups are then made by table name against the same pattern. A table name that exists in several schemas can therefore pick up the keys of a namesake table in another schema, or the lookup can fail because an exact schema is expected. Each imported table should get exactly the primary and foreign keys that the database defines for that table in its own schema.

Right now the table import reads TABLE_NAME from the getTables result and builds a Table from it. Which schema the row came from is thrown away. Afterwards importPrimaryKeys and importForeignKeys loop over the imported tables and call metadata.getPrimaryKeys and metadata.getImportedKeys with ALL_CATALOGS, the user's schemaPattern and the table name. The comment there already notes that these JDBC calls take an exact table name rather than a pattern. The schema argument is not a pattern either, yet it gets the pattern that was used for getTables. Drivers probably differ in how they treat that. Some will match nothing, and others will return key rows for every schema holding a table of that name.

The fix is to keep the schema with each table. The Table class is getting a schema field with a getter and setter, where null means the database has none. When the table rows are read, I set it from TABLE_SCHEM. Both per-table helpers then take the schema name as an extra parameter and pass it to the metadata call in place of schemaPattern. I don't want to filter the result rows by schema afterwards, because that leaves the pattern in a place where the API expects a name. I also don't want a separate call per schema, because each table already knows its own schema.

On edge cases: for databases without schemas, TABLE_SCHEM is null. Passing null to getPrimaryKeys or getImportedKeys means the schema is not used to narrow the search, which is probably close to the behaviour people get today in the single-schema case. The debug log still prints only the table name. Adding the schema there would help, but it is optional.

A test should import two schemas that each contain a table with the same name but different primary keys, and check that each Table ends up with its own key. It should also check that a foreign key resolves within the right schema.